The flow-layout widget and its adapter have a reworked API, and the option list in the hot-search filter dialog no longer builds against it. Its group binding and per-option view binding need to work with the new API. Each option must still show its name, selected and enabled state, and price as before.

Today each group bind creates an ItemAdapter from the group's options and assigns it through the `adapter` property on `childFlowLayout`. In `bindDataToView` I fetch views with the generic `holder.getView<T>(id)`. After the rework, `FlowLayoutAdapter.ViewHolder.getView` probably takes only the id and returns a plain view, so the type argument no longer resolves. The layout also probably no longer exposes the adapter as an assignable Kotlin property, so I call `setAdapter(adapter1)` directly. I don't wrap the widget. The sibling dialogs are moving to the same API in the same way (`setAdapter`, `itemCount`, property-style callbacks), so I follow their pattern.

The casts need care. The title is always present, so I cast it to a non-null `TextView`. The container is used as a plain `View` for `isSelected` and `isEnabled`, so it needs no cast. The price view stays a nullable `PriceTextView?` cast, so an option layout without `price_text_view` still skips `setPrice` through the safe call instead of throwing. A test should bind an option with and without the price view and check the name, selected state and enabled state on the container.